Several fields in the question model, and a few in related classes, carry names that say the wrong thing. The value named as the answer key is the question text shown in the prompt. The field called the stem is the file name of the question's picture. The attempt counter only counts wrong answers, and the history log is a list of wrong answers. A chapter's section count is really its section number, and the retry-limit setting actually picks the exercise ordering mode. Anyone reading or extending this code is misled. The names should say what the values hold, and behaviour should not change.

Today Subject has a protected answerKey with getAnswerKey and setAnswerKey. BaseTestActivity builds the on-screen prompt from getAnswerKey, placing it after the "(idx+1)/total、[kind] " prefix, so the field is plainly the question text. The public final stem is never shown as text. QuestionView tests it for null or empty and then opens "photo/question/" plus its value from the assets, so it is an image file name. attemptCount only goes up in the wrong-answer branch of the answer handling. historyLog holds the colon-separated wrong answers that countHistory counts. Each name points a reader the wrong way.

The fix is a straight rename. answerKey becomes questionText, stem becomes photoFile, attemptCount becomes errorCount and historyLog becomes errorAnswers. The constructor parameters and the accessors follow the same names. I could add comments to the old names instead, but the Chinese comments on the counter and the history already give the right meaning ("答错次数", "历史：答错答案列表"), and the names still contradict them. Renaming removes that gap. I keep the existing comments and update the ones that mention the old names.

Other code has to move with this. SubjectViewFactory.copySubject passes every constructor argument into the constructor, so it needs the new names in the same positional order. Otherwise a copy could silently swap the photo file and the correct answer, since both are Strings. QuestionView needs the photoFile rename in its null check, its asset path and its comment. BaseTestActivity needs getQuestionText. Whatever loads question text, probably through ensureLoaded or the database manager, calls setAnswerKey and must switch to the new setter. I still need to search for every caller.

Two related names get the same treatment. Chapter.sectionCount is compared against subject.sectionId and against 0 to tell top-level chapters from subsections, so it is a section number, and I rename it to sectionNo. ExamItem's constructor passes it through to super. In DataBaseManager, AppConfig.retryLimit indexes sortOrders, which picks least-done first, most-errors first, or no ORDER BY, so it is an exercise ordering mode and becomes exerciseSubjectMode. The comments there that name chapterNo and sectionCount should name number and sectionNo. AppConfig itself, and anything that sets the mode, need the same rename.

Behaviour must stay exactly the same, including its odd edges. The constructor still trims correctAnswer and still throws on null. A correct answer still drops the oldest entry, so "A:BC" becomes "BC" and a single entry becomes null. A wrong, non-empty answer still adds one to both answeredTotal and the error counter, and appends ":" plus the answer, or starts fresh when the history is blank. countHistory still returns 0 for null, 3 for "A:BC:D", and 1 for an empty non-null string. A sortOrders index outside 0 to 3 still throws.

Tests should hold those points in place under the new names. They should cover the trimmed correct answer and the exception on null. They should check the history trimming after a correct answer and the append or restart after a wrong one, including the counter going up. They should check the three countHistory cases. One test should confirm that copySubject keeps every constructor argument in its own slot, especially photoFile against the correct answer. For chapters, a check that sectionNo 0 entries become top-level parents and that getChapterCount matches on number and sectionNo would catch a missed rename.